The discover list's sort orders fail: sorting by a card's yes/maybe/no answer (its status or label text) hits a comparator kind that just throws. Those sorts should work, with "yes" above "maybe" above "no" or no answer, so the lists order sensibly.

Today this file holds only the face-icon drawing helpers, such as drawCenteredIcon. Nothing in it turns an answer string into something a comparator can order. SortComparator handles the kinds it knows, and its default branch throws IllegalArgumentException for anything else. So kinds 21 and 22, which should order ascending by the parsed status or label text, cannot run. I'll give each answer a rank with orderOf: "yes" is 2, "maybe" is 1, "no" is 0, and anything else, including null, is -1. The value the comparator uses, parseTriStateValue, clamps that rank at 0, so "no" and a missing answer tie. Keeping orderOf separate keeps the full four-way order for any caller that needs to tell "no" from none. Matching is exact, so "Yes" in another case probably counts as 0.

BadgeDrawer needs a static parseTriStateValue that passes through to this one, because the Java comparator calls it there. The discover kinds 21 and up move from SortComparatorRest into SortComparator. The Item fields those kinds read still need a check. Tests should pin down 2, 1 and 0 for "yes", "maybe" and "no", 0 for null and unknown text, -1 from orderOf for null, and kind 21 putting "no" before "yes".